The forum app cannot show its boards grouped by category. Today a board only knows its id and name, so the board list cannot put a category heading above each group. Users should see every board listed under the category it belongs to.

BoardModel currently carries only boardId and boardName on top of what BaseModel provides. The board list reply nests boards inside categories, each category holding its id and name plus a board_list. Once a board is pulled out of that nesting, its category is lost. The list adapter needs that category to decide where a heading row goes and what text it shows. I could add a separate category model holding a list of boards. But a flat list of BoardModel is simpler for the adapter. It can insert a category row whenever a board's category id differs from the one before it.

So I add boardCategoryId (a long) and boardCategoryName (a String) to BoardModel, each with a getter and setter. I also add a short class comment. The JSON helper then fills both fields from each category as it walks the boards. A test should check that boards from two categories come out in order, each with the right category id and name. It should also check that a failed reply yields one model carrying the error code.